The app policy parser crashes when a policy entry whose channel matches contains no "=" character. Such an entry should not crash. It should be treated as having no version code, so the existing default applies and all features are turned on.

For an entry whose channel matches, the parser takes `policyArray[i].trim()` and reads from `lastIndexOf("=")` onward to get the version signal. When the entry has no "=", `lastIndexOf` returns -1, and `substring(-1)` throws a StringIndexOutOfBoundsException. Policy parsing then fails instead of falling back. The next condition already handles a missing signal: `TextUtils.isEmpty(signal)` sends control into the branch that enables everything, as the comment on that condition says.

So I only need `signal` to be the empty string when there is no "=". I'll use a conditional on the index rather than a try/catch or skipping the entry. Skipping would stop this entry from setting the flags, which changes behaviour. Catching the exception would hide other mistakes. The path when "=" is present stays as it is, and the returned signal still starts with the "=". A test should check two things. First, a matching entry with no "=" parses without throwing and leaves all six flags on. Second, entries that contain "=" behave exactly as before.